The share texts have several flaws. Large prize pools lose their decimal, so 250 million yuan reads "2.0亿" and not "2.5亿". Amounts under ten thousand carry a "元" suffix that should not be there. When the player has no invite code, the exit-share message still asks friends to "fill in my invite code" with an empty or meaningless code. User names with spaces, "&" or Chinese characters corrupt the shared link's query string. Each text and link should read correctly in these cases.

In the prize formatting, `money` is a long in yuan, and the 亿 branch divides it by the integer 100000000 before passing it to a `DecimalFormat("0.0")`. The long division throws away the fraction, so the ".0" pattern always prints zero. Dividing by a double literal makes the pattern do its job: 250000000 becomes "2.5亿". I leave the 万 branch as long division, so 1234567 yuan still gives "123万". I also update the comment above the branches, which describes the old behaviour. The sub-万 branch appends "元". The display should show the bare number there, so I use `String.valueOf(money)`. I should check how `bonusTxt` is used later. Probably the surrounding text supplies the unit for that case, and I want to be sure no other "元" needs adjusting. The zero case still defaults to "100万".

For `EXIT_SHARE`, when `content` is empty, the code always formats the invite-code sentence with `FantasyState.getInstance().getReliveText()`. If that text is empty, friends get a sentence with a blank code. If it is null, `String.format` renders the literal "null". I check `TextUtils.isEmpty` on the relive text first and fall back to a generic invitation line that does not mention a code. When a code exists, the existing try/catch path and its non-upper-cased code stay as they are.

The subtitle URL is built by concatenating `"user_name=" + userName` directly. Any reserved character in the name splits or corrupts the parameter before `appendUserParams` adds more. Wrapping the name in `Uri.encode` percent-encodes it, which needs the `android.net.Uri` import. I don't encode the whole URL, because the base part is already a valid URL and encoding it would break it. If `userName` can be null, `Uri.encode` returns null, and the concatenation produces "null" exactly as it does now, so behaviour there does not get worse.

Tests should pin down these cases. A prize of 250000000 yuan should give "2.5亿" and 100000000 should give "1.0亿". 1234567 yuan should give "123万" and 9999 should give "9999". An empty relive text should produce the generic sentence, and a non-empty one the invite sentence with the code unchanged. A user name containing a space, "&" and Chinese characters should come out percent-encoded in the subtitle.